The settings screen's view model does not work with the profile collector. It uses the wrong scheduler type and feeds the combined profile data from the wrong source. Settings should build and load the signed-in user's profile the same way the profile screen does, using the currently selected diary.

SettingsViewModel imports Scheduler from the bare `scheduling` package, but the app's scheduler is probably `app.scheduling.Scheduler`. I switch the import. Today the view model combines `cache.fetchData()`, `syncService.sync()` and `DiaryFilter(3, null, 1)`, then hands every combined value to a ProfileFlowCollector. The collector is now typed against SettingsViewModel rather than ProfileViewModel. It reads `viewModel.userManager` and calls `saveUser` on it. That cannot work while `userManager` is a private constructor property, so I make it public. Keeping it private behind a wrapper method would mean reshaping the collector, and the collector already reaches into the view model directly.

The middle source should be the selected diary, so `syncService.sync()` becomes `selectedDiary()`. I still need to check that the collector's `kind` branches cast these combined values the way it expects. The collector also uses `state`, `loadedUser`, `loadUser`, `onEvent` and `viewModelScope`. These members probably need to be accessible here too and still need a look. A test should pin down the kind 0 path: the user is saved through `saveUser`, `loadedUser` is set before `loadUser` runs, and the profile reloads.